The sign-in SDK's URL builder needs to serve the HTTP client and the rest of the SDK. Today the client has no way to get the base address for a request other than the domain check (101). That address is the login (IDM) server for the entry point and the connected-service page, and the auth server for the other requests. The browser URLs also encrypt svcParam with a separate helper rather than the SDK's shared common encryption. Callers need a UTF-8 query-encoding helper that tolerates null, and staging-aware URL building must be reachable from outside the class.

Each ChromeUrl builder in UrlManager formats "?locale=%s&svcParam=%s" from DeviceInfo.getLocale() and an encrypted value object. It then passes the result to buildUrl together with a path from ServerConfig, such as getChangePasswordPath(). The encryption goes through SvcParamEncryptor.encrypt(vo, serverConfig.getEncryptionKey()). ServerConfig now documents that key as the value Encryption uses, and Encryption lives in the SDK's common package. So every builder should call Encryption.encrypt with the same two arguments. That is seven call sites, each with the same try/catch that logs under "[SA_SDK]UrlManager". The signature and the failure handling stay as they are, so only the class name and the import change.

The larger need comes from HttpRequestClient. It now imports UrlManager directly and calls ServerConfig.getInstance().load(context) before the domain check. Its comment says that apiId 101 uses a fixed host and that every other id is resolved by Auth2. Auth2 is package-private today, and it has only the hard-coded whoareyou URL and a buildUrl-based helper, so the client cannot reach it from its own package. I'll make Auth2 public and give it a static method that takes the api id. It picks ServerConfig's login base URL for 102 (entry point) and 112 (connected-service page), and the auth base URL for everything else, and routes the result through buildUrl(host, "") so staging mode applies the same way it does for the browser URLs. I considered keeping the host choice inside HttpRequestClient. But the knowledge of which server answers which request belongs next to the other URL rules, and going through buildUrl keeps the staging behaviour in one place.

Code outside the nested class also needs buildUrl itself, so I'll expose it through a public static wrapper with an unusual name, _access$000, that just forwards baseUrl and path. Its naming is unclear, but callers elsewhere probably expect that exact name, so I'll keep it rather than rename buildUrl or widen its visibility. I also need a getUrlEncoded helper on ChromeUrl for query values. It encodes with URLEncoder as UTF-8 and returns an empty string for null. UnsupportedEncodingException can't really happen for UTF-8, so in that branch it returns the value unchanged instead of throwing. That needs imports for URLEncoder and UnsupportedEncodingException.

There are edge cases. ServerConfig.getAuthBaseUrl() and getLoginBaseUrl() return null until MetaManager holds a DomainResponseData. If a request with an id other than 101 runs before the domain check has answered, buildUrl gets a null host. I still need to look at what buildUrl does with that, probably producing a "null" prefix or throwing. Ordering in CommonAPIThread should prevent it, but that needs confirming. The entry-point getters behave the same way: they dereference mEntryPointResponseData without a null check. Ids 102 and 112 are the only login-server cases, and any new id falls through to the auth server by default.

Other changes go with this. The HttpRequestClient javadoc and makeRetrofitInstance should call the new base-URL method. The listener fields it reads (responseBundle, listener) must exist under those names on the CommonAPITask callback. The old SvcParamEncryptor import goes away, and whether anything else still uses that class needs a look.

Tests should check the following. getBaseUrlForAPI returns the staged login URL for 102 and 112 and the staged auth URL for other ids such as 101 and 103, with MetaManager primed with a DomainResponseData. getUrlEncoded returns "" for null and encodes spaces, ampersands and non-ASCII characters as UTF-8. The wrapper returns exactly what buildUrl does. And one ChromeUrl builder still produces "?locale=…&svcParam=…" using Encryption's output.